In the follow-up list for replay marking, scrolling makes rows show stale data. A row whose age field was hidden can stay hidden after recycling even when the new item has a valid age. A row with no birthday can also keep the previous item's birthday text. Every row should show only its own item's data.

The adapter binds rows that the RecyclerView reuses. For age, when the value is non-empty and parses to more than zero, it sets `mTvTc` to the age plus the years suffix. Otherwise it sets the view to GONE, but nothing ever sets it back to VISIBLE. Once a holder has hidden the age, it stays hidden for every later item bound to it. The birthday branch sets `tvSex` only when a birthday is present, so a holder reused for an item without one keeps the old "生日:" text. Both problems come from state carried over in recycled views.

The simplest fix is to make each branch set the full state. I'll set VISIBLE alongside the age text, and clear `tvSex` to empty text when there is no birthday. I'm clearing `tvSex` rather than hiding it so its visibility stays as it is today. A test should bind an item with no age or birthday to a holder, then bind an item that has both to the same holder and check that both fields show. It should also check the reverse order, where the fields must hide or clear.